Calling getDaoMaster on DaoManager before init has run fails, because it uses the open helper directly, and that helper is still null. After the manager is closed, a stale DaoMaster also lingers. getDaoMaster should work without a prior init call, and closing should leave no stale master behind.

Right now getDaoMaster builds the master from mDevOpenHelper.getWritableDatabase(). The existing comment admits it depends on init having run, unlike the database getters. So a caller who asks for the master first gets a null-pointer failure. The close path is uneven too. It calls closeHelper and closeDaoSession, but it keeps mDaoMaster, which still holds the database that was just closed. A later getDaoMaster would then return that dead master instead of building a fresh one.

The fix is to route through the manager's own getWritableDatabase. Per the comment I'll write, it runs init when the helper is null. That is better than putting a separate null check and init call inside getDaoMaster, because the lazy-init logic stays in one place. On close I also set mDaoMaster to null, so the double-checked block builds a new master on the next call. A test should call getDaoMaster on a fresh manager with no init. It should also close the manager, call getDaoMaster again, and check the result is a new instance backed by an open database. It is probably worth checking whether getDaoSession or other callers cache the master in their own way.